Saving a team's alert thresholds on /threshold always answers with the success confirmation, even when nothing was stored. For example, entering "fifty" as a CPU threshold and submitting a change comes back reporting success, so the user believes the new limit is in force when it is not. The reply should tell the truth: when the thresholds were not saved, it should carry status false and the usual failure message. Saves that really go through should keep returning the success confirmation.

The request dispatcher in YCCloudThresholdServlet runs the chosen action, refreshes the CacheYCThreshold entry for the org from YCThresholdDAO.select, and then sets THRESHOLD_SUCCESS_CONFIRMATION with status TRUE. It does this no matter what happened inside the action. Any failure an action has already written into the Response is therefore overwritten, and only an exception thrown all the way up reaches the catch block's FALSE. The global-settings action makes this worse: it calls updateByOrgIdGlobal or insert and ignores the count they return, so a write that stores nothing still goes on to put a YCThreshold into the session.

I want each action to record its own failure and the dispatcher to respect that. Before the success message is set, the dispatcher checks whether the status is already FALSE. If it is, the reply gets FAILED_MSG and status false; otherwise it gets the confirmation and true. Using Boolean.FALSE.equals makes a status that has never been set count as success, which keeps the current behaviour for actions that report nothing. I prefer this to throwing from every action, because a thrown exception would land in the catch block, which logs it as "Failed authentication", and that is misleading. In the global action I keep the count from the update or insert. When it is zero, the action marks the reply as failed and returns before it touches the session attribute. The cache refresh still runs afterwards, which does no harm because it only re-reads what the database holds.

Other actions probably need the same treatment. The update-values path in particular has to mark FALSE when its write fails, and I still need to check how it handles a non-numeric value. A test should sign a user in, save global and app thresholds and expect the confirmation for both, then post an update with CPU "fifty" and expect status false with FAILED_MSG.